On the craft screen's recipe detail view, the increase arrow next to the count box sits too far to the right. The gap after the box is wider than the gap before it, so the count controls look lopsided. Both arrows should sit one gap away from the box.

The layout places, from left to right, the decrease arrow, a gap, the count box, a gap, and the increase arrow. countBoxX is decreaseX plus the decrease arrow's width plus countBoxGap, which is correct. increaseX, however, adds the increase arrow's own width on top of the decrease arrow width, the box width and both gaps. That pushes the increase arrow right by its own width. The fix is to drop increaseArrow.getWidth() from that sum, because an element's x position depends only on what comes before it. I am not changing the gap or the box sizes, since the comment already describes the intended order correctly. increaseY stays equal to decreaseY.

A test should render the detail view at a fixed screen size, find the count box's black interior, and measure the background run on each side out to the arrows. The right frame line is drawn one pixel past the box width, so the left gap should equal the right gap plus one.